Several Robolectric database tests each declare their own test content provider under the mail authority. Each one repeats the same boilerplate: an ORMLite open helper that creates a few tables, plus no-op query, getType, insert, delete and update overrides. Only the list of entity classes differs. This duplication makes new database tests tedious to write and easy to get subtly wrong. Each test should only have to say which tables its in-memory database needs, with the shared provider behaviour defined once.

Right now AddressDbCommandTest's AddressProvider extends OrmContentProvider directly. It builds an OrmLiteSqliteOpenHelper with a null database name and version 1, whose onCreate calls TableUtils.createTable for Address and whose onUpgrade does nothing. It then stubs out the five ContentProvider methods. FolderDbCommandTest, MergeThreadsTest and NewMailPushStoreTest carry near-identical copies. The only variation is the entity classes, and MergeThreadsTest needs four of them.

I'll pull this into one abstract test base in ru.pelraro.data.dao that takes the entity classes as a vararg and creates each table in onCreate. With a vararg, a single-table test and the four-table MergeThreadsTest fit the same constructor. Each test then declares a one-line subclass. I keep a concrete named subclass in each test rather than using the base directly, because the test still needs its own concrete provider class to register, and an abstract base can't be instantiated. The base has to sit in test sources so that production code never sees it.

In this file, the three ORMLite imports and the OrmContentProvider import go away and TablesProvider is imported instead. The other three test files get the same treatment. Behaviour should be unchanged: same in-memory helper, same version, same stubbed methods. So the existing assertions in AddressDbCommandTest stay as they are. If they still pass, the save and get address commands are running against the same Address table as before. That is what I want to hold after the refactor.